After the app goes to the background and comes back, the native banner ad no longer auto-refreshes, even though auto-refresh was enabled. Returning to the foreground should resume auto-refreshing, just as it already does after a pause and resume.

Right now `onPause` cancels only the timer and leaves `isAutoRefreshEnabled` set, so `onResume` can restart refreshing. `onStop`, however, calls `cancelAutoRefresh()`, which probably clears that flag along with the timer. The doc comment says `onStart` sets the flag again, but that needs checking. Judging by the symptom, once the flag is cleared in `onStop`, nothing brings refreshing back. The fix is to make `onStop` behave like `onPause`. It should cancel `countDownTimer`, null it out, and leave the enabled flag alone. I'm avoiding `cancelAutoRefresh()` here because it means "user turned refresh off". A lifecycle stop is not that. I'll also update the comment so it no longer says `onStop` clears the flag.

Edge cases: stop arriving after pause should be harmless, since cancelling an already-null timer is a no-op. I still need to check that `onStart` or `onResume` actually restarts the timer when the flag is true, and that `onDestroy` still fully tears things down. A test should drive the observer through pause, stop, start and resume with refresh enabled, then assert that a new timer is running.